The user center fragment calls its routing and event bus libraries through short, unclear method and class names (for example a bare class `c` from the EventBus package, and chains like `a().a(path).j()` on the router) instead of each library's documented API. These calls are hard to read and review, and they probably do not line up with the library versions the project declares. Every entry in the user center (question list, favourites, branch, QR code, heart-to-heart, oath page, map, guide, version switch and avatar refresh) should keep working exactly as it does now, written against the libraries' normal public API.

The fragment's click handler switches on view ids and opens pages by route path: "/old/personalCenter" with a "userId" extra, "/old/myfav", "/old/myBranch", "/old/myQrCode", "/old/heartToHeartList", "/old/oathWeb" with "url" and "title" extras, "/old/map" and "/old/operateGuide". The version-switch branch first calls `setSimpleVersion(!isSimple)` on `UserSessionManager` and then posts a `VersionSwitchEvent` with the new state. The avatar path writes "userHeaderSuccess" to preferences, applies it, and then posts `AvatarUpdatedEvent(true)`. All of this goes through `com.alibaba.android.arouter.a.a.a()` and an imported `org.greenrobot.eventbus.c`. Those names are unclear and do not match the published ARouter or EventBus API.

I plan to change each call to its documented counterpart without altering behaviour. The router singleton becomes `ARouter.getInstance()`, the path call becomes `build(path)`, the string extras become `withString(key, value)`, and the final `j()` becomes `navigation()`. For EventBus, `c.a()` becomes `EventBus.getDefault()` and `.c(event)` becomes `post(event)`. I want plain `post` and not `postSticky`. Elsewhere in the project a different one-letter method (`d`) is being mapped to `postSticky` for `MovePositionEvent`, so `c` here should mean the ordinary post. Making these events sticky would change who receives them.

The calls are fully qualified today. I could import `ARouter` instead, as some other screens already do. I'll keep the fully qualified form so each change is a one-for-one swap and the diff stays easy to review. For EventBus, the existing import line is the thing being fixed, so I'll import `EventBus` in its place and use the short name.

The main edge case is extra types. `withString` is only right if `getUserId()` returns a String and the concatenated oath URL is a String. The URL clearly is; the user id getter still needs a check. The type matters because the target page's `@Autowired` field reads the extra by its type, so the wrong `with…` variant would silently give null or a default. The news fragment maps `channelId` to `withInt` for exactly this reason. The keys "userId", "url" and "title" and the route paths stay exactly the same. Order also matters. The session flag must be set before the version event is posted, and the preference must be applied before the avatar event goes out. Both orders stay as they are.

This pattern also appears in other screens, such as the main activity, the answer web page and the news video fragment, which use the same short router and EventBus forms and similar ones for OkHttp, Rx and org.json. Those get the same treatment so the whole module builds against one consistent API. Any leftover short-form call elsewhere still needs a search.

A test should check that each clicked id navigates to the same path with the same extra keys and values. It should also check that toggling the version updates `UserSessionManager` before a registered subscriber receives a `VersionSwitchEvent` carrying the new value, that the avatar branch delivers `AvatarUpdatedEvent(true)` to a live subscriber, and that neither event is left behind as sticky. Before any of that, the module has to compile against the declared library versions.